The view-binding and fragment classes look up their child views through `R.ViewIds`, which is not the resource id class the build generates for layout ids. `RelatedCategoryBinding` has ten such lookups, and its siblings have more. These references should use the project's standard view id constants, so the bindings resolve against the ids the layouts actually declare. Until then, the classes cannot be trusted to compile or to find the right views. Lookup order, null checks and missing-id reporting must stay exactly as they are.

Today `RelatedCategoryBinding.bind` walks ten view ids in a fixed order inside the labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the id to the local `id`, and it breaks out on the first null. Every one of those ids is taken from `R.ViewIds`. That is not where Android's resource compiler puts layout view ids; they live in `R.id`. It is unclear what `R.ViewIds` refers to. Probably it does not resolve at all, or at best it is a parallel table whose values would have to match `R.id` exactly.

The fix is to point each reference at `R.id` with the same field name. I prefer this to adding an alias class or a mapping layer named `ViewIds`. An alias would keep a second source of truth for ids and invite drift from the layouts. `R.id` is the name every other Android tool and library expects. The field names themselves, like `fragment_related_category_selected_item_swipe_layout`, already match layout-style ids, so only the qualifier changes.

The rest of the method should stay untouched. The order of the ten lookups is documented behaviour: the error names only the first missing id. The right swipe panel stays a plain `View` handed to `CategoryBinding.bind`, and that call still sits before the swipe layout, name text and switch lookups. So a failure inside the nested binding still surfaces ahead of those. The `SwitchCompat` lookup keeps its implicit cast, and a view of another class still throws `ClassCastException`. Because the failure path reports whatever is in `id` when the block breaks, correct ids also matter for the error message. The name it produces should be the real resource name. I still need to check how the code after the block turns `id` into text.

The same qualifier appears well beyond this class. It is in `EditCategoryDetailsBinding`, `FragmentProductAttributesBinding`, `OptionNewSelectionBinding`, `WholesalePriceViewBinding`, `FragmentProductOptionsBinding`, `ProductUnlimitedBinding` and `SamplesListPlaceholderBinding`. It is also in non-binding code: `VariationImageActivity`'s container id, the `bindViews` methods of `VariationImageFragment` and `IxbeNixFragment`, and the menu-item comparison in `IxbeNixFragment.onEditorMenuItem`. All of these need the same change, or the build stays broken elsewhere. `ProductUnlimitedBinding` also implements `a_2` and calls `b_2.a`, whose purpose is unclear. It can move to `ViewBinding` and `ViewBindings.findChildViewById` at the same time. I will grep for any remaining `R.ViewIds` uses.

A test should inflate the related-category layout and confirm that `bind` returns a binding with every field populated. It should then remove each view in turn and check that the reported missing id is that view's `R.id` name, which pins down both the ordering and the first-missing-only rule. One case should put a missing view inside the right swipe panel and confirm that `CategoryBinding`'s failure wins over a missing swipe layout. Another should replace the switch with a non-`SwitchCompat` view to confirm the `ClassCastException`.